The bank card list adapter does not build. Its unbind-card confirmation dialog is written against DialogPlus calls with unclear one-letter names (`a(false)`, `c(...)`, `d(...)`, `k`) that don't match the library's public builder and dialog API. The password-entry callback also overrides a method name the listener doesn't declare. It should compile again and behave as before. The bottom sheet can't be dismissed by tapping outside, it dismisses on either button, and on close it opens the password prompt only if the user chose to disable the card. The money-password hash should use the same salt as the other fund-password screens.

Right now, tapping the disable control on a card builds a DialogPlus from `DialogPlus.newDialog(context)` and then chains a mix of readable calls (`setContentHolder`, `setOnClickListener`) and unclear ones. From how they're used, `a(false)` looks like the cancelable flag and `c(Gravity.BOTTOM)` looks like gravity. `d(R.anim.dialog_hide_anim)` is probably the out animation. `a(new k(){ a(DialogPlus) })` is the dismiss listener, the trailing `.a().a()` is create-then-show, and `dialog.c()` inside the click handler is dismiss. None of these resolve against the DialogPlus types the file already imports, so the adapter doesn't compile.

I'll rewrite the chain using the library's real names: `setCancelable(false)`, `setGravity(Gravity.BOTTOM)`, `setOutAnimation(...)`, `setOnDismissListener(new OnDismissListener(){ onDismiss(...) })`, then `create()` and `show()`, with `dialog.dismiss()` in both button branches. The import of `k` changes to `OnDismissListener`. I want a pure rename here, not new behaviour. The `disabled` flag is still set before `dismiss()`, and `showPasswordDialog(bankCard)` is still called only from the dismiss callback when `disabled` is true. Keeping the work in `onDismiss` rather than calling the password dialog straight from the click handler matters. It means the second dialog opens after the first has started closing, instead of stacking on top of it.

The password listener's override is named `onComplete`. The interface method is probably `onPasswordComplete`, so I'll rename the override and leave the body, which calls `requestDisableBankcard(password, bankCard)`, as it is. The other fund-password screens currently use the `"YOUR_PASSWORD_SALT"` string for `EncryptUtils.encryptMD5ToString`, and are moving to `"MD5_SALT_PLACEHOLDER"`. I'll switch this call from `"YOUR_MONEY_PWD_SALT"` to the same string so unbinding hashes the password the same way as setting and checking it. Whether that is the value the server expects still needs a look.

The same rename is needed wherever DialogPlus is used with these unclear names, such as the add-card success dialog and the refund dialogs. Other callers of the password listener and of `clearInput` probably need checking too. To test, I'd pin down these cases: tapping outside or pressing back doesn't close the sheet; "cancel disable" closes it without a password prompt; "disable" closes it and then shows the password dialog exactly once; and completing six digits sends the unbind request with the salted hash.